Bucket in ads.net still relies on the in-house common.ObjectUtils for its toString and equality helpers. The wider codebase is moving to standard library equivalents, so Bucket should use Guava's helpers instead. Its printed form and equality semantics must stay unchanged.

Today Bucket builds its string by passing `this` and null to a new ObjectUtils.ToStringBuilder. It then adds name, minBound, maxBound and the remaining fields. equals starts with ObjectUtils.equal on the names, then compares the bounds and count with == and the percent with Double.compare. Other files in this effort are also moving off in-house wrappers onto standard libraries, so the dependency on common.ObjectUtils should go here too.

The closest replacements are Guava's MoreObjects.toStringHelper(this) and Objects.equal, a null-tolerant name comparison. That keeps the same call shape, so each field's add line and the rest of the equals body stay as they are. I keep the comment about NaN and 0.0 versus -0.0, because that behaviour does not change. One thing I still need to check is what the null second argument to ToStringBuilder did and how its output was formatted. Guava prints the simple class name with braces, so any test that asserts on toString text may need updating.

Tests should pin down three things: equals with null names on one side and on both sides, the percent NaN and -0.0 cases, and the exact toString output.